The TCP exchange takes only the first chunk of the host's reply. When a reply arrives split across TCP segments, or is longer than 1024 bytes, the client sees a truncated message and handles it wrongly. The whole reply should be received every time.

Today `Tcp` sets a 9-second timeout and calls `socketin.read(recvBuf)` once into a 1024-byte buffer. Whatever that one call returns is treated as the whole reply, and it is logged and judged as if complete. TCP does not keep message boundaries, so a reply can come in several segments. A single read can then stop early, and anything beyond 1024 bytes is never read. The reply starts with a 2-byte big-endian length of the rest. I use that prefix to know where the message ends, rather than looping until the peer closes the connection, which it probably doesn't do while it waits.

I read the prefix first. The first read may return only one byte, so I `readFully` the rest of the two. From the prefix I compute the total as 2 plus the length. I grow `recvBuf` with `Arrays.copyOf` when the total exceeds 1024, then `readFully` the body. If the first read returns -1, `ret` stays non-positive and the existing failure path runs unchanged. If the stream ends mid-message, `readFully` throws instead of returning a short buffer. `PBOC_DownPara` has the same single-read pattern and needs the identical fix. A test should feed a reply in pieces, and one larger than 1024 bytes, and check that every byte arrives.